When the player screen is opened from a home-screen shortcut, playback keeps going after the user presses back, and the "now playing" notification is meant to bring that player back. With no station list screen ever opened in this session, tapping the notification does not reopen the player. That launch path has to work, because the shortcut is a normal way to start listening.

The shortcut test in ScreensTest now stops at checking that the MainPlayActivity started from the shortcut is not finishing. It never presses back or follows the notification. The problem is in MainPlayActivity's notification launch path. It takes its station list from PlayerActivity1.instance.radioList on the assumption that PlayerActivity1 posted the notification. After a shortcut launch no PlayerActivity1 exists, so that read probably fails on a null instance. The notification is then MainPlayActivity's own, and its station came from the favourites. So when PlayerActivity1.instance is null, the fix falls back to FavouriteListActivity.filteredFavourites rather than adding a separate flag for this case. AppTest's reset also has to null PlayerActivity1.instance, so a leftover instance from an earlier test cannot hide the bug.

For the test, I send a back KeyEvent to the activity through onKeyDown. The notification is posted from the pause, and I doubt finishing alone runs the pause in the test environment. So I call onPause explicitly with Instrumentation.callActivityOnPause. I then check that the old activity is finishing. After that I rebuild the player from the notification's saved content intent and check that it is not finishing. PlayerTest needs the same notification lookup, so the helper moves into AppTest. ScreensTest's local copy goes, along with its Notification and NotificationManager imports, and it gains an Instrumentation import.